The single feed view has several small but visible bugs. On video posts whose thumbnail comes from the first branch, the image is immediately replaced by the S3 ".png" guess, so the wrong picture shows. Reopening a quiz timer leaves the old countdown running, so time runs too fast and the spent time carries over. A quiz attempted exactly once still uses the "not attempted" progress colour. A failed like escalates into the full error path instead of a short notice. Two network calls leave the progress indicator spinning forever when the request fails.

In the video-thumbnail code, the if branch loads the first post file's link into the image, and the else branch only logs the file count. After the if/else, though, an unconditional Ion call always loads the S3 feed_video URL built from getFile_info() split on ".mp4". So whenever the first branch runs, its image is overwritten by the guessed ".png". The fix is to move that S3 load into the else branch, so each case loads exactly one source. I keep the same placeholder and URL building, so the fallback behaves as it does now.

showRemainingTimer sets timeRemain and then assigns a fresh Handler with postDelayed. It never cancels the old handler, so calling it a second time leaves the earlier runnable chain still firing. That is probably why the countdown speeds up, and timeSpent keeps its old value too. I reset timeSpent to 0 and, if handler is non-null, call removeCallbacksAndMessages(null) before creating the new one. I prefer this to a "timer running" flag because a restart should begin from the given seconds, not be ignored. A test should call the method twice and check that only one tick sequence advances and that timeSpent starts at zero.

The option colouring checks Integer.parseInt(getMcq_attempt()) > 1 to choose the darker grey reach bar. With that check, a single attempt falls into the "not attempted" light grey. The intended meaning is "attempted at least once", so the check becomes >= 1. The isEmpty guard before parseInt stays as it is. It is still worth checking whether the server can send a non-numeric value, since parseInt would throw on it today as well.

In the like response handler, a non-"true" status already calls setLikes(currentFeed, 1) and re-enables LikeClickRL. It then passes the message to ErrorCallBack with currentApi. That path probably does more than a simple notice, which seems heavy for a like that just failed. I replace it with a short Toast of the server message. The rollback and re-enable stay as they are, so the button stays usable.

Two Retrofit callbacks have empty onFailure bodies. The progress indicator shown before the call is therefore never hidden when the network fails, and the user gets no feedback. In both I call mprogress.hide() and show a long Toast with R.string.Retry_with_Internet_connection. I probably want to check that mprogress is always created before these calls run, so hide() cannot hit null. Other failure paths in the file should also get a look for the same empty-callback pattern. Tests should simulate a failed call and check that the progress is dismissed and the toast appears.